Some small readability problems in the command center service make the code harder to read than it should be. The battery percentage calculation wraps a plain variable in parentheses it doesn't need. A local PowerManager variable carries the member-field "m" prefix. The vibrate helper's parameter is called a pattern when it is really a single duration. Tidy these up without changing any behaviour.

This is cosmetic cleanup, and behaviour must stay exactly as it is. In the battery receiver, batteryPercentage is computed as (int) (100 * (batteryLevel)). The inner parentheses around batteryLevel do nothing, so I drop them. The multiplication and the truncating int cast stay, which keeps the comment's example true: level 2 of scale 3 still gives 66. Where the service starts, the local is named mPowerManager even though it isn't a field. The "m" prefix suggests class state, so I rename it to powerManager. It is used only in the isScreenOn check right after, so that one use is the only other edit.

The vibrate(long vibratePattern) helper takes one length and builds the pattern {0, value} with repeat -1. Calling that argument a pattern is misleading, so it becomes duration. Callers pass it by position, so they need no change. No test is needed since nothing observable changes, though a build should confirm that no reference to the old names remains.